The example run harness only points the SDK at the local stub through the configurable server URL. Calls to the report and submit hosts, which the SDK fixes, never reach the stub. The camera job also has no picture to capture. Both should work offline against the stub, so every example job can be exercised locally.

Right now the harness starts StubServer on port 0 and trusts it in this JVM. It sets jalbevan.server.url to the stub's base URL and then launches ExampleActivity with the job and arg system properties. That redirects only the configurable endpoint. The report and submit hosts are fixed inside the SDK, so the URL property can't move them. Rather than touching the SDK, I route HTTPS through the stub's tunnel by setting https.proxyHost to 127.0.0.1 and https.proxyPort to StubServer.tunnelPort(). The existing trust setup probably already covers the tunnelled TLS, but that needs a check. Local 127.* addresses stay direct, so the base-URL traffic should not loop through the proxy. I'll note that in a comment.

For the camera job, the StandInCamera lens needs something to see. When job is "camera", I decode the file named by arg with BitmapFactory.decodeFile and hand it to StandInCamera.setPicture. If arg is missing or not a readable image, decodeFile probably returns null. I still need to check how setPicture handles null. A test should confirm that report and submit requests arrive at the stub, and that a camera run returns the given picture.